When a game ends in stalemate, its row in the games list shows no result text, unlike wins, losses and draws. Rows for finished games can also still show the wrong date indicator, because list rows are recycled from other games. Finished stalemated games should read clearly and show their end date.

Right now the top text for a finished game is set only for wins, losses, draws and rejected challenges. A game whose last move has Stalemate set falls through all of those, so its row has no explanation. I am adding a branch next to the draw handling. It checks that lm is not null and that lm.Stalemate is set. Like the draw branch, it words the text by GameType. A local game reads "Hand-off Stalemate", and anything else reads "Stalemate with" followed by GetOpponentName(). Draw is tested first, so a last move that is somehow flagged as both would still show as a draw.

For the date line, the non-game-over branch probably swaps between bt and btRed. A recycled view could therefore arrive with bt hidden or btRed showing. In the GameOver branch I will make bt visible and btRed invisible before setting the date text. A test should check the stalemate text for both a local and a remote game. It should also check that a row reused from an active game shows bt and hides btRed.